When the system stops a photo render job while it is in progress, for example while it waits for the GPU, the worker treats this as a failed attempt. Stopping a job should not count as an attempt or mark it failed. The job should simply resume and complete at the next start.

In CrashShieldWorker the render runs inside a try block, and a broad catch of Exception logs the error and calls handleFailure with the message. On a coroutine-based worker, WorkManager stops work by cancelling the coroutine. That delivers a CancellationException from a suspension point such as waiting on the GPU mutex lock. CancellationException is an Exception, so the generic catch takes it. It records the stop as a failure, probably bumping the attempt count, when nothing actually went wrong. Cancellation also needs to propagate for structured concurrency to work.

The fix is to catch CancellationException before the general catch and rethrow it. This leaves the failure path untouched for real errors. I prefer this to filtering inside the generic catch because it is explicit and conventional. The test should hold the GPU mutex, stage a job, wait until the job is RUNNING, and cancel all work. It should then release the lock, re-initialize, and assert the job ends COMPLETED with an attemptCount of 0.